In the setup of UserInfosTest, the lambda that serves both the plain HTTP server and the HTTPS server is named `handler`. That name only repeats its type, `HttpHandler`, and says nothing about what the lambda does. Give it a name that describes its job (recording each request and writing back a reply) so the setup reads more clearly. Test behaviour must not change.

In setUp, a single lambda is typed as HttpHandler. It reads the request URI and body, appends them to `requests`, and writes a response. The same instance is registered on "/" for `server`, the plain HttpServer, and for `secure`, the HttpsServer. Calling the variable `handler` just echoes its type. A verb-like name such as `respond` tells the reader what the lambda does when it is passed to createContext.

This is a rename only. The lambda body, the png loading, the proxy system properties, the TLS setup and the tunnel thread all stay the same. I need to update the declaration and both createContext calls so they refer to the same variable. Within this file those two calls are probably the only references, but I'll check the rest of the file for any other use of `handler` before finishing. No new test is needed. The existing UserInfosTest cases should pass unchanged, which shows that both servers still route through the same lambda.